WallpaperHelper no longer builds against the shared classes it depends on. The wallpaper bitmap container, the checks helper, the debug logger, the math utilities, the lazy holder and the string helper it imports have been moved or renamed. The host activity and wallpaper message handler have also renamed methods. Until this class follows those APIs, the app cannot compile, and setting or saving a wallpaper cannot be built or tested. The wanted outcome is that WallpaperHelper compiles against the current APIs and behaves as before: same render sizes, same messages, same lock-screen lookup and same looper handling.

Today WallpaperHelper imports the bitmap container from app.bitmap, Checks from app.check, DebugLog from app.log and MathUtils from app.util. It wraps a FunctionHolder in LazyHolder. It matches lock-screen activity names through R4.k_2.n0, whose name is unclear. It also calls render and release on the container, startActivityForResult on HostActivity, and resultWhat and the taskType field on WpMessageHandler. The shared code now offers these under other packages and names, so none of those references resolve any more. The fix is to point each reference at its current home and keep the logic around it as it is.

The container is now an interface in the wallpaper package with renderBitmap and clearBitmap, and the argument order is the same as before. I can keep every call site's arguments, including the trailing target of 0, 1 or 2 for home, lock and saved image. The rule that the container is cleared before the bitmap is checked also stays, and so does its comment. Checks moves to the checks package with checkNotNull, and the scan log listener has to move its import there too. MathUtils moves to math. DebugLog now comes from com.fenleza.common.util and takes a tag. I use "LooperProvider", the same as the HandlerThread name, so the three looper messages stay grouped. For the lazy payload in the kind 4 branch, I use A4.f, which probably plays the role LazyHolder did. I should confirm it takes the FunctionHolder and defers work the same way.

In the lock-screen loop, I could import a new string helper, but the names are already lower-cased with Locale.ENGLISH. A plain Kotlin StringsKt.contains with ignoreCase false is enough, and it avoids another opaque dependency. I should check that the old n0 was a substring test and not a prefix test, because that decides which activities end the loop.

The canChangeSize check is the one spot that is more than a rename. PathShapeFactory only declares isScrollable. canChangeSize lives on LauncherWpInfo, which extends it and returns true unless kind is 0. I could add canChangeSize to PathShapeFactory instead, but that would put a launcher-wallpaper idea into the webview shape factory. Every other subclass would also need an answer for it. I cast to LauncherWpInfo at that call instead. That is only correct if whatever supplies pathShapeFactory here always hands over a LauncherWpInfo, so I need to check the callers. Otherwise the cast throws where the old code would not.

The other files also have to follow. ContainerSize needs a copy constructor, because the landscape swap and the lock-screen render both build new ContainerSize(containerSize). g0_2 needs n for the widened width of style 1, which is twice the screen width. WpMessageHandler needs getMessageCode and getKind, HostActivity needs launchActivityForResult, and any remaining users of the old Checks packages have to move too. I should also make sure the new getKind returns the same values the 102 branch switches on, starting with 0 for 111.

A test should pin down several behaviours. Results 100 and 101 send a message with the handler's code and TRUE or FALSE. Result 102 maps the handler's kind to the same codes as before. The lock-screen search stops on names containing "lockscreen" or "keyguard". A Google-launcher LauncherWpInfo (kind 0) takes the cannot-change-size branch, while kind 2 does not. The looper provider starts its thread once, resumes with notifyAll when the count is back at zero and the thread exists, and fails with the same message when the count is non-zero but the thread is null. A container fake can also check that renderBitmap is always followed by clearBitmap.